The color picker dialog in CalraTecFragment has an unclear custom type as its declared type, which ties the fragment to an odd, hard-to-follow class. The fragment should hold its color dialog as a standard AndroidX dialog, so it is easier to maintain and read.

Right now CalraTecFragment declares colorDialog as a nullable f_2 and imports g.f_2 for it. The name says nothing about what the type does, and it makes the fragment depend on that class only for this field. A standard AppCompat AlertDialog covers what a color dialog needs, so I am retyping the field as AlertDialog? and importing androidx.appcompat.app.AlertDialog in place of g.f_2. I chose the platform type rather than renaming or wrapping f_2, because that removes the dependency entirely instead of just hiding it.

The field stays nullable and starts at null. Every place that assigns or dismisses colorDialog, or calls something on it that is specific to f_2, has to be rewritten to build and show an AlertDialog. That code probably sits elsewhere in the fragment or in helpers, and I still need to check it. A test should confirm that the color dialog opens, that choosing a color applies it, and that dismissing the dialog or destroying the view leaves no dialog showing.